Generated permission request codes can currently come out as 0 or land on the values reserved for "no request" and "waiting for continue". That makes a real permission result look like one of those special states. Request codes should cycle through a range that never includes those reserved values and still stays below 255.

Right now requestPermissionInner takes sRequestCodeGen.incrementAndGet() % REQUEST_CODE_MAX_VALUE. Whenever the counter reaches a multiple of 255, this yields 0. It also yields the small values just above it, which probably collide with REQUEST_NONE and REQUEST_WAIT_FOR_CONTINUE. The result callback would then read a genuine request as one of those markers. The cause is that the modulus wraps back to zero instead of to the first free code.

I'll shift the counter so the range starts just after REQUEST_WAIT_FOR_CONTINUE. I take the remainder modulo the number of free slots, REQUEST_CODE_MAX_VALUE − REQUEST_WAIT_FOR_CONTINUE − 1, then add the offset back. That keeps codes in 3..254 and keeps the ordinary case unchanged: counter 3 still gives 3. Deriving the bounds from the existing constants avoids hard-coding 3 and 252. The javadoc on REQUEST_CODE_MAX_VALUE describes a plain modulo, so it needs updating. I should also check the counter's initial value, so the first generated code lands at 3 or above. A test should confirm three things. Counter value 3 maps to 3. Counter value 300 maps to 48. Codes just past the wrap point return to 3 rather than 0, 1 or 2, and no code reaches 255.